The main activity already stores the server address, the FTP port and the FTP mode (standard/active or passive) from settings, but nothing turns those into an FTP client. File transfers to the server need one, built consistently from the current settings and the fixed FTP account, so every caller talks to the server the same way.

Activity_Main holds strServerIp, iFtpPort (default 21) and iFtpMode (1 for standard/active, 2 for passive, as the existing comment says). None of them reaches an FTP client, so any upload code would have to gather these fields itself and hard-code the credentials. I want one place that does this. That is a small package-level factory method returning an FTPOper built from the current field values. I prefer it to a single cached client because the IP, port or mode can change after a settings reset. A fresh object per call always reflects the latest values.

The account name and password go into private constants beside the other connection fields. That keeps them out of callers. FTPOper lives in the Network.Ftp package, so it needs an import. A test should check that the client gets the current IP, port and mode, including after the mode flips from active to passive.